Composable rendering code throughout the app gets its composer by casting an untyped or loosely typed parameter straight to `Composer`. Examples are `Object` arguments in `invoke` methods and a `ComposerBase` parameter. The pattern is repeated in every row branch of the list item renderer and in many other composables. If the runtime ever passes something that is not exactly that type, the casts fail at the point of use. The conversion should happen one consistent way wherever the skip or group calls are made. Skipping, grouping and row output must behave exactly as they do now.

Today every branch of `ComposableItemRenderer` does the same thing. It reads the changed flags and folds in `changed(intValue2)` for the index. It then casts `composer` to `Composer` into a local such as `composer2`, `composer4` or `composer27`. That local decides whether the row body runs, through `shouldExecute(intValue & 1, (intValue & 147) != 146)`. The other files repeat the pattern. The parameter arrives as `Object`, `Composer` or `ComposerBase`, is cast to `Composer`, and the result drives `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `shouldRender`, `changed` and `skipToGroupEnd`.

The problem is that each site assumes the incoming object is exactly that type. When the parameter is typed `Object` or `ComposerBase`, the compiler can't check this, and a mismatch only shows up as a failure at runtime. With dozens of copies of the same cast, nothing ties them to one conversion rule. I want them all to go through a single entry point, `ComposerAdapter.of(...)`. Then the way a composer is obtained is defined in one place and can be adjusted there. I'd rather not write an `instanceof` check at each site. That would scatter the logic further and leave each branch free to handle a mismatch differently.

The change at each site is small. The local that calls the skip and group methods becomes a `ComposerAdapter` built from the same argument, and the call expressions stay as they are. So the adapter has to expose every method these sites use. I still need to confirm it offers `shouldExecute`, `shouldRender`, `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed` and `skipToGroupEnd` with matching signatures. In the renderer the skip test itself must not move. It still compares the masked flags with 146 and still passes `intValue & 1` as the force bit. The comment explaining 146 stays accurate.

There is an edge case inside these same methods. The index check `((Composer) composer).changed(intValue2)` runs before the adapter is created. Later locals such as `composer5`, `composer10` and `composer28` are still plain casts. So within one row, calls go through both the adapter and a raw cast. That only works if the adapter delegates to the same underlying composer and does not hold separate group or slot state. Otherwise start and end group calls made through different views could get out of balance, and `SkinElementRenderer5` warns that this breaks composition. I'll limit this pass to the local that gates execution and groups. The remaining raw casts still need a look to decide whether they should go through the adapter as well.

Other code has to move with this. The converted sites span many classes: `WaveAnimations`, `ComposeUtils`, `AbsConfigScreen`, `StateFlowConverter`, `ContentSlotRenderer`, `ColorPalettes`, `MonthPageContent`, `BottomSheetDragHandle`, `ViewUtils` and more. Any helper they pass the local to now receives a `ComposerAdapter` instead of a `Composer`. Such callees need checking, either to accept the adapter or to be handed the underlying composer.

A test should show that rendering is unchanged. Each row type should render its item when the flags force execution and skip when the masked value is 146. That covers book search results, display items with their border, genre series, listening goals, messages, user lists, playlist notes, community recommendations, section entries and tag filters. Other tests should cover the remaining paths. `ViewUtils` gets a `ComposerBase` argument and should still work. The `invoke(Object, ...)` entry points should accept what the runtime passes. Start and end group calls should remain balanced across recomposition.